The change-coach list on the work screen cannot page in more entries as the user scrolls; load-more on its adapter does not work. Infinite scrolling should work there, as it is meant to on the booking list.

The adapter in initChangeCoachList is an anonymous BaseQuickAdapter over CoachChangeModel with item_change_coach as its layout, and its convert binds the avatar and trainee name. In the version of BaseRecyclerViewAdapterHelper we use, load-more lives in a separate module. The adapter only gets it when its class implements the LoadMoreModule marker interface. Without that, reaching for loadMoreModule probably throws at runtime, or the feature is just missing. That is why paging on this list does not work.

The smallest fix is to add LoadMoreModule as an extra supertype on the anonymous object and import it. I'd rather not subclass or wrap the adapter, because the library expects a marker interface and nothing more. The anonymous adapter in BookingFragment needs the same treatment. Whatever load-more listener and loadMoreComplete or End calls this list uses still need a look. A test should open the list, scroll to the end, and check that the next page loads without a crash.